The coupon label panel imports several standard types (Unit, Function3, Lambda, SnackbarData, MeasurePolicy, Applier, Composer, TextStyle, Modifier, BoxKt) from short package names. These probably don't match where the Kotlin and Compose types actually live, or the layout package the rest of the UI code uses. It also calls the composite-key-hash helper on CommonUtils2 by a name that disagrees with other composables. The file should resolve against the real library packages and use the same helper as its sibling card code, so it builds and stays consistent.

CouponLabelPanel extends Lambda and implements Function3. Its import block mixes real-looking packages with bare ones such as core.Unit, functions.Function3, lambdas.Lambda, measure.MeasurePolicy, runtime.Applier, runtime.Composer, text.TextStyle and ui.Modifier. I'll point these at kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and the androidx.compose runtime, ui, ui.layout, ui.text and material packages. BoxKt moves to layout, which matches where ColumnKt and Arrangement already sit in related screens.

I'll leave alone the imports that other files still take from project packages: runtime.ComposerImpl, runtime.CompositionLocalMap, runtime.SkippableUpdater, ui.Alignment, composelayout.CardScope and the node.* setters. Rewriting them blindly could break resolution. They probably need their own look later.

The second issue is the key-hash write. The panel calls CommonUtils2.setCompositeKeyHash, CouponCard calls the same thing, and ComposeFactory uses updateCompositeKeyHash. I'll route all three through CommonUtils2.setAndDispatch with the same four arguments, so there is a single helper instead of divergent names. I'll grep for other callers of the old names and adjust them too, otherwise those files stop compiling.

The guard around the call stays as it is. The key hash is written only when composerImpl.inserting is true or when p_2.c reports that the remembered value differs from keyHash. The content lambda is still invoked the same way afterwards.

Verification is mostly compilation. Beyond that, a composition test should confirm two things about the key hash. It is set on first insertion. It is not rewritten on recomposition when the remembered hash is unchanged.